When a permission request is cancelled, Android can deliver an empty grant results array. The device-info plugin then treats it as granted and tries to read device info, and it can crash when no callback is registered for the fragment. A cancelled request should be reported to the page as a denial, and a missing callback should never cause a crash.

Right now onRequestPermissionsResult loops over grantResults and reports a denial only if some entry is PERMISSION_DENIED. When the request is interrupted, for example by a config change or the user backing out, the array is empty. The loop body never runs, and control falls into the REQ_CODE_READ_PHONE_STATE branch as if permission had been granted. That branch calls deviceInfo() without holding the permission and then dereferences callBackFunc without a null check. getCallBackFunctionByFragment can return null, so that dereference is a real crash risk.

I want the smallest fix. When the array is empty, I substitute a single PERMISSION_DENIED value so the existing denial path runs unchanged, with the same Result and message. I'd rather not duplicate that callback logic in a separate branch. I also wrap the success callback in a null check, which matches the guard the denial path already has. A test should pin down three cases: an empty grantResults produces the denial result, a granted result with no registered callback does not throw, and the normal granted path still returns result code 0 with the device info.